The test for buying wish coins with diamonds from the key count only checks a successful purchase. Nothing checks what happens when the wallet cannot cover the total. The test should show that the user gets the "钱包余额不足" toast and keeps all their diamonds, and that a purchase still works once the balance is enough.

Right now theKeyCountBuysWishCoinsWithDiamonds gives the user 100 diamonds. It opens the wish dialog, taps tvKeyCount to get the WishPurchaseCoinDialog, presses iv_plus until tv_total reads "30", and submits. It then waits for the key count to become "3" and checks that 70 diamonds remain. The insufficient-balance branch of the purchase flow is never run, so a regression there would go unnoticed. No production code needs to change; only the test does.

I'd rather not write a separate test, because that would repeat the whole dialog and sheet setup. Instead I start the user at 20 diamonds, below the 30 total, and submit once. I use Async.until to wait for ShadowToast to report "钱包余额不足", then assert the balance is still exactly 20, so a failed purchase charges nothing. Next I raise the balance to 100 and submit again on the same sheet. This also checks that the sheet stays usable after a rejection, which I believe is the case, and the existing success assertions then apply unchanged.